In the prize grid adapter, each row sets up its nested games grid using local names that describe neither what they hold nor what they do. `gridViewAttributes` is actually an adapter, and `gridViewHolder` is actually the grid view. Readers are misled about what each value is. The names should match their roles, with no change in behaviour.

In `GridItemPrizes.getView`, for each prize I build a `GridItemPrizeGames` adapter from `data[position].packageGame` and store it in `gridViewAttributes`. I look up the `GridViewDrawDate` with id `prizeGamesGrid` and store it in `gridViewHolder`, then assign the adapter to it. Neither name fits. The first value is an adapter, not attributes. The second is the grid view itself, not a holder in the ViewHolder-pattern sense. I'm renaming them to `gamesAdapter` and `gamesGrid`.

This is purely a naming fix. I'm keeping the safe-call lookup and the `!!` on assignment as they are, so behaviour is identical. That includes the crash if the id is missing from the inflated row. The same cleanup is running through related classes, for example the misnamed `priceTextView` in `GridItemPrizeGames` and leftover names in `Download` and `Guideline`. No new test is needed beyond confirming it compiles and the nested games grid still renders.